AccountViewModel does not build against the rest of the app. It pushes results through a LiveData method whose name is unclear rather than the standard setter. It uses an error helper and an HttpCallback import path that no longer match the model and callback packages. Its public names also differ from what callers use: login, setLoginInProgress, userInfoLiveData, userInfoResult, deleteAccount and updateProfileBg. Account cancellation also reports a made-up success instead of the server's reply. I want the class to compile, to expose those names, and to return the server's real cancellation result, so the SMS-login flow can be tested end to end.

Right now every outcome in AccountViewModel goes out through a call to `o` on a MutableLiveData. That is not a LiveData method I recognise, and its name is unclear. Error values are built with `withError` on Grade, UserInfo and LoginSession. HttpCallback is imported from a `callback` package. BaseViewModel is being moved to a plain MutableLiveData result and a SavedStateHandle constructor, and TextSubmitPresenter now takes ResponseCallback from `callback`. So this class has to follow the same vocabulary: setValue for publishing, setError on the result models, and HttpCallback from `http`. I still need to confirm that the model base class really offers setError with the same status-code-and-message signature and returns the object, because every error path casts that return value.

I am choosing setValue over postValue on purpose. The refresh chain in the user-info loader relies on each itemsX value reaching its observer. That observer stores the grade, swaps the next source into the MediatorLiveData and starts the next load. postValue could merge values that arrive close together and skip a step. setValue is only correct on the main thread, though. The HTTP library probably calls onErr and onSucc there, but that needs a look. The synchronous paths, such as the missing-credential branch and the AppException catch blocks, run on the caller's thread, so callers must be on the main thread too.

The renames are about matching callers, not style. The new test and probably the screens call login, setLoginInProgress, userInfoLiveData and loadCurrentUser. I could keep the old names and add aliases, but then there would be two sets of names for one object, so I rename outright. I also update the Javadoc that refers to the old names. The loadHandle comment mentions verifyAccount and the mediator comment mentions refreshData, and both would become misleading otherwise. Any activity or fragment still using userProfileData, userResult, refreshData, verifyAccount, submitCredentials or updateBackground has to move with this change. Those call sites still need a look.

The one real behaviour change is in account cancellation. statusResult holds ApiResult, but on success it currently receives a freshly built UserInfo marked successful. That throws away whatever code and message the server returned. I forward the server's ApiResult unchanged and rename the method deleteAccount to say what it does. One edge case follows from this. If the server answers in onSucc with a non-success code, observers now see that failure instead of a fake success. Screens that assumed onSucc always meant success should check isSuccess. The doc comment changes to say statusResult carries either the server's result or an error result.

Nothing about ordering changes. The chain still runs one count request at a time, in the same order. It still removes each source before re-adding it, because addSource throws when the same source is added with a different observer. It still publishes the user to userInfoLiveData only after the sixth grade. Because MediatorLiveData only listens while it has an active observer, a test must observe userInfoLiveData before calling setLoginInProgress(true).

The test should cover the whole flow against the local server. It sends an SMS code through TextSubmitPresenter and logs in with login, expecting a successful session. It saves the token and calls setLoginInProgress(true), then asserts that the first UserInfo is successful, has the right account and nickname, carries the server-computed counts, and has no empty level. After logout, setLoginInProgress(false) should produce a failed UserInfo. A second case should check that a wrong code is refused with the server's own message.